Items away from the centre of the carousel fade far more than they should. The layout manager's `alphaRange` setting is supposed to be how much alpha drops between the centre and the edge of the fade zone. Today it acts as the final alpha instead, so a range of 0.3 fades edge items down to 0.3. A 0.3 range should leave them at 0.7. Both horizontal and vertical scrolling are affected.

In both scroll paths, horizontal using `getDecoratedLeft`/`Right` and vertical using `getDecoratedTop`/`Bottom`, each child's distance from the midpoint is capped at `zoneRadius`. Alpha is then computed as 1 + d·(alphaRange − 1)/zoneRadius. At the centre that gives 1, and at `zoneRadius` or beyond it gives exactly `alphaRange`. So `alphaRange` is really being used as the minimum alpha. The inline comment's example confirms this: with a slope of 0.7 over 250 pixels, a child 125 away gets 0.65. The name says "range", so the slope should be −alphaRange, giving 1 − d·alphaRange/zoneRadius. A child at the edge then ends up at 1 − alphaRange, and the same 125-pixel case gives 0.85. I could instead rename the property to mean a minimum and keep the formula. But the name is already how callers think about it, so I fix the formula.

Both copies of the formula have to change together, along with the comment. The comment should describe the floor as the minimum alpha and carry the new worked numbers. One caveat: if `alphaRange` is ever set above 1, the result goes negative, because nothing clamps it. The callers' values probably need a look. A test should lay out children at the midpoint, halfway to `zoneRadius`, at `zoneRadius`, and beyond it. It should check alpha values of 1, 1 − alphaRange/2, 1 − alphaRange and 1 − alphaRange, in both orientations.